The file classes return error codes as bare negative integers such as -4, -6 and -13. Anyone reading or maintaining them has to remember what each number means, and the same value is repeated in many places and can drift. Each error return should name its meaning. The numeric values callers receive must not change.

Right now LogFile and BinaryFile return magic numbers for their failure paths. Open failures give -4, close failures give -6 and write failures give -13. BinaryFile also returns -5 for a missing file, -3 for an invalid distribution, -10 for create failures and -7 for read failures. I want each of these to refer to a named constant on FileManager, such as RC_OPEN_ERROR, RC_CLOSE_ERROR and RC_WRITE_ERROR. That way one place defines the codes and each return reads as its intent. Those constants probably need adding to FileManager with exactly the current values, and I still need to check whether some already exist there.

I am leaving the raw retry codes -2131556624 and -2147467257 alone. They are OS return codes being tested, not codes we produce, and naming them is a separate decision. Control flow stays the same, including the retry limits and the rule that in LogFile only those two codes are retried. A test should confirm that each path still returns the same integer as before: open failure is -4, close is -6, write after exhausted retries is -13, and a missing file is -5. I also need to search for other places that compare against these literals.